When a LoyaltyCard goes through a Parcel, it does not come back the same. A card whose active flag was never set comes back inactive instead of keeping the default of active. Its username and balance are lost entirely. Sorting cards can also crash when a card has no main display text. Cards should survive parcelling intact, and sorting should tolerate missing display text.

Right now writeToParcel stores isActive as the string isActive + "", so a null becomes "null". The Parcel constructor then sets isActive = in.readString().equals("true"), which turns "null" into false. getIsActive treats null as true, so a card with no explicit flag flips from active to inactive after a round trip. Username and balance are never written, so they always come back null. I'll keep the existing string encoding and decode "null" back to null, anything else through Boolean.valueOf. Then I'll write username as a string and balance with writeValue at the end. I use writeValue/readValue with Long's class loader rather than writeLong so a null balance stays null. Reads must follow the exact write order, after barCodeType and isActive.

compareTo calls compareTo on lcToCompare.getMainDisplayText(), so if either text is null it throws. I'll treat two nulls as equal and otherwise order the null case consistently. The non-null case keeps the existing reversed order, other.compareTo(mine). Tests should round-trip cards with isActive null, true and false, with username and balance both set and null, and sort lists that include null display texts.